ChooseSubTimeDialog crashes if setData is called before the dialog's view has been initialised, because the list adapter only exists once initView runs. Callers should be able to hand the dialog its data at any time, including before it is shown, without a crash.

Today the adapter field starts as null, and initView creates a SubTimeAdapter and assigns it while wiring up the RecyclerView. setData dereferences adapter with !!. So a caller that fills the list before initView has run gets a null-pointer crash. The doc comment on setData even warns that it throws in that case. Callers in new flows, probably the order screens under test, want to pass the time slots first and show the dialog afterwards.

The simplest fix is to create the adapter when the field is initialised and have initView only attach it to the RecyclerView and set the click listener. Then data set early is already in the adapter when the list appears. I prefer this to buffering data in a pending field, because the adapter already holds the list. The warning comment goes away, since it is no longer true. The field can stay nullable with !! for now, though it is never null anymore. A test should call setData before showing the dialog, then check that the rows render and that tapping a row passes that item's id to the listener.